The two brand list adapters do not agree on the brand item type. The list-view adapter refers to the brand entity's item under its current nested class name. The RecyclerView adapter uses a type whose class and field names are single letters and unclear. The brand entity's body class is getting a clearer name, so both adapters need to point at that one readable brand item type. Grouping by first letter, counts and logos must behave exactly as before, and the project must keep compiling.

CategoryBrandAdapter names BrandAdEntity.BrandData.BrandItem in several places: addItemNoNotifyUI, addItem, addItems (both its parameter and its loop variable), fillItem, and the brand field of LetterSortEntity. I am renaming the entity's nested body class to BrandAdBody, and the item stays nested inside it, so every one of these references has to become BrandAdEntity.BrandAdBody.BrandItem.

Java has no type alias. Keeping the old nested class next to the new one would leave two parallel brand types, and callers would have to convert between them. A plain rename everywhere is the cleaner option. CategoryBrandAdapter1 changes at the same time. It now takes the same BrandItem type and reads brandAbc, brandLogoImg1Url, brandName and actNum instead of the unclear fields d, e, c and b. After that, both adapters share one type, and any code that builds brand lists can feed either adapter. Other callers that build BrandItem lists or read LetterSortEntity.brand probably need the same update, and I still need to check them.

Nothing about behaviour should move. fillItem still checks brandAbc: an empty value gives "#", and otherwise the first character, upper-cased, is used. addItems still ignores a null or empty list and leaves the current items and the UI alone. addItemNoNotifyUI still skips the notification. A test should pin down the documented grouping: "nike" becomes "N", while "3m", an empty brandAbc and a non-Latin first letter become "#". It should also check that addItems with null or an empty list keeps the existing items. For CategoryBrandAdapter1, a test should confirm that the count text appears only when actNum is greater than 1 and that the view is INVISIBLE otherwise.